The analysis overview list adapter no longer fits the shared core adapter API. The core transform adapter now orders its generic parameters differently and expects a typed data-binding view and a typed action listener, so the overview adapter fails to build. The overview cards must keep rendering from the same layout and view model. Tapping a card must still open the page for that layer, with the listener still looked up at the moment of the click and not when the adapter is built.

Today the overview subadapter declares its Transformator.Functional with the type arguments data, view model, view, in that order. It uses a raw DataBindingView built from R.layout.item_card_overview. Its actions block returns a bare Kotlin lambda that calls actionsListenerProvider.get().onOverviewPageClick(it.layerType). The core API now orders the arguments as data, view, view model, actions, and DataBindingView carries its binding class. The other adapters in the analysis module are moving to the same shape, so this one is probably just behind.

I'll reorder the arguments to AnalysisOverviewLayerCardViewModel, then DataBindingView<ItemCardOverviewBinding, Any, Any>, then ItemCardOverviewViewModel, then OnSelectedListener. The view provider becomes DataBindingView<ItemCardOverviewBinding>(R.layout.item_card_overview). I keep the explicit type arguments rather than leaning on inference, as some neighbouring adapters do. The binding type can't be inferred from a layout id, and naming the actions type pins what the lambda must become. The one-argument form of DataBindingView next to the three-argument declared type needs a look; it probably relies on defaults or a factory in core.

A bare lambda no longer satisfies an OnSelectedListener action type. I'll make the conversion explicit with return@Functional OnSelectedListener { ... }, which assumes OnSelectedListener is a fun interface; I still need to check that. The provider call stays inside the listener body, which keeps the lazy lookup the comment asks for. The converter lambda that builds ItemCardOverviewViewModel is left as it is. A test should bind a layer card and check that the view model is built as before. It should also check that a click calls actionsListenerProvider.get() only when the click happens and passes the card's layerType.